After the TV input service disconnects and the app binds to it again, whoever is waiting for the service handle never receives it. That leaves reconnection stuck. Each new connection should hand its service handle to its waiter, and the binder callback thread must never block.

Right now onServiceConnected publishes to serviceResult only when the service is non-null and connectedAdLeastOnce is false. The comment says the flag resets on disconnect, but that path needs checking. If the flag stays true, or a later bind happens before it is cleared, the new connection never publishes, and the caller waiting on serviceResult hangs. A second problem is that put blocks the callback's single-thread executor whenever the single-slot queue is already full.

I'll drop the connectedAdLeastOnce condition from the check. Every connection with a non-null binder then stores tvInputManagerService and publishes it, and the flag is still set for other code that reads it. I'll also switch put to offer, so a full slot drops the value rather than stalling the executor. The catch is that a stale handle left in the slot would win over the new one, so I need to confirm the queue is per-bind. A test should bind, disconnect, rebind, and check that the second waiter gets the new handle without blocking.